While the Talisman of Mana Regeneration effect is active, the player's Mana can end up above Max_Mana. The gain is checked against the maximum before it is applied, so a player at 9.9 out of 10 ends at 10.1. Regeneration from this effect should fill Mana to Max_Mana and stop there, matching the other mana sources that are being fixed the same way.

The tick procedure checks Mana < Max_Mana and then writes Mana + 0.2 through the capability's ifPresent. The check runs before the add, so any Mana within 0.2 of the maximum overshoots it. The existing comment already admits this: 9.9 becomes 10.1. Once Mana is over the maximum, the guard stops further growth. The overshoot itself is never corrected here.

The least intrusive fix is to cap the new value with Math.min(Mana + 0.2, Max_Mana) and leave the guard and the ifPresent write alone. I could instead tighten the condition to Mana + 0.2 <= Max_Mana. That would leave Mana stuck just short of full, so I rejected it. I'm applying the same Math.min cap in the sibling procedures too: the regeneration effect, the arcane sigil, the mirage sword hit, the mechanical skull and the dragon armor set.

The missing-capability case still skips the write, as before. A Mana value that is already above Max_Mana is not lowered, because the guard skips it. The comment needs updating to say 9.9 becomes 10. A test should set Mana near the maximum, tick twice, and assert it sits exactly at Max_Mana both times.